The native JavaScript bridge on the pool tab answers whatever page happens to be loaded in its WebView. When the user follows a link off the pool site, that other page can still call the bridge. It can clear the login, close the activity, launch the external browser, start ad playback, or open arbitrary in-app pages. These actions should respond only while the WebView is showing the pool's own pages, meaning the same scheme, host and port as the configured home URL. Calls from anywhere else should be silently ignored. The task tab and the generic web screen need the same behaviour.

Today every `@JavascriptInterface` method on the pool fragment's bridge acts unconditionally. These are `openPageWithIndex`, `openUrlWithIndex`, `loginStatusExpired`, `closeCurrentPage`, `openUrlWithBrowser` and `broadcastAds`. The WebView is free to navigate off the pool site, and the interface stays attached, so any later page can wipe the "user" and "nim" preferences or finish the activity. The fragment already has `isPoolPage`, which compares a URL's host and scheme against `poolUrl`. But that check only guards the token hand-off in `onProgressChanged`, not the bridge itself.

The obvious fix is to call `isPoolPage` at the top of each bridge method. The catch is knowing the current URL there. Bridge methods run on a WebView background thread, not the main thread, and `WebView.getUrl()` must be called on the main thread. I could post to the main looper and block for the answer, but that is awkward and risks stalls. I could detach the interface on navigation instead, but that races with page loads. Instead I'll keep a `volatile String pageUrl`, written from `onProgressChanged` on every progress tick, and read it from the bridge. I'll initialise it to `poolUrl` so the first load isn't rejected before any progress callback fires.

I'll also tighten `isPoolPage` to require equal ports. Otherwise a page served from the same host on another port would pass. One consequence is that `Uri.getPort()` returns -1 when no port is written. So "https://host" and "https://host:443" will count as different. That's acceptable as long as the configured home URL and the served pages spell it the same way, but it's worth knowing.

There are some edge cases. `view.getUrl()` can be null early in a load, and `poolUrl` could be empty if the preference is unset. I still need to check how `isPoolPage` copes with a null URL before `Uri.parse` is reached. Updating on every progress tick, rather than only at 100, means `pageUrl` tracks the page being loaded as soon as the WebView reports it. Even so, there is a brief window between navigation starting and the first callback, where the old value still stands. A rejected call simply returns, with no toast or log, because the caller is not a page we serve. The same treatment belongs in the task fragment, using its own `isTaskPage` and `taskUrl`. It also belongs in the web activity, where the bridge should only answer app pages, and the token hand-off there should be gated the same way. That activity has no fixed home URL, so its `pageUrl` starts from the intent's "url" extra.

A test should load a pool-origin URL and confirm each bridge method still acts. Then it should set the tracked URL to a different host, and separately to the same host on another port, and confirm each method returns without touching preferences, finishing the activity, or starting an intent. It should also cover a null tracked URL, to confirm the guard does not crash.